The mall goods model uses field names that have nothing to do with what they hold. The list adapter reads the goods name from `getPhone`, the picture URLs from `getTitle`, the price from `getEndHour`, the post fee from `getStatus`, and so on. That makes the code hard to follow and easy to break. The goods fields should carry names that match their meaning, and every screen showing goods should keep displaying the same information.

Right now `getView` in the goods list adapter fills its row from accessors whose names hide their meaning. The image comes from the first `;`-separated part of `getTitle`. The title text comes from `getPhone`. The free-postage branch tests `getStatus()==0`, and otherwise it prints the status as the fee. The present and original prices come from `getEndHour` and `getPriority`, and the sold count from `getCount`. The cause lies in the `Booking` model. Its fields (phone, title, endHour, status, priority) are stored under names unrelated to goods, and aliases such as `getName` returning phone make it worse. I am renaming the model fields to goodsName, goodsPic, goodsPrice, postFee, originalPrice and soldCount. I prefer this to keeping the aliases, because with two names per value it stays unclear which one to use.

The adapter only needs to switch to the new getters, and the display logic stays the same. The postFee-zero branch still shows "免运费", the original price still gets the strike-through flag on every bind, and only the first image URL is used. `FillMallOrderActivity` and `NewPlayersActivity` have to move to the new getters as well. The goods parser and `NewPlayersResponseHandler` probably set these fields and still need a look. A test should check that a parsed goods item renders its name, price, post fee label, original price and sold count in the right views.